The distance label in the advice list breaks on devices whose locale writes decimals with a comma, such as German. Distances under one kilometre should show the correct label ("100米以内" or the metre value) whatever the device locale is.

When `bean.distance` is under 1, `AdviceAdapter` formats `distance*1000` with a `DecimalFormat("#0.##")` built on the default locale's symbols. It then parses the string back with `new Double(ceil)` to compare it with 100. `Double` only accepts a dot as the decimal separator. Under a comma locale, a value with a fraction becomes something like "98,76", and the parse throws `NumberFormatException`. Whole values have no separator, so only fractional distances fail.

I could drop the string round trip and compare the number directly. But the comment says the threshold is meant to be tested on the value already rounded to two decimals, and I want to keep that. So I pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern has no grouping, so only the separator matters. `MathUtil` uses the same format-then-parse pattern, so I fix it the same way there.

A test should set the default locale to `Locale.GERMANY`, restore it afterwards, and check that `MathUtil.getDistance` returns "100米以内" for 0.09876 and "123米" for 0.12345.